The SDK agent test checks that ads initialise and that an interstitial exists for the main page. It never checks what happens when the game itself asks for an interstitial through the Cocos bridge. Nothing confirms that the SDK's show and close events reach the app's interstitial relay and its listeners. A regression there would go unnoticed, and the game would lose its callbacks after an ad. The test should cover this path from the bridge call through showing and closing the ad.

The SDK agent test currently brings the activity up and asserts that ad init ended once. It also asserts that NGAdsAgent.hasInterstitial(SDKAgent.PAGE_MAIN) holds and that the "featured" online param is not empty. After that it moves on to lifecycle. So the path the game uses, CocosBridgeUtils.showInterstitial, is never driven in that test. The relay in InterstitialAds, which passes SDK events to an AdEventListener and an interstitial listener, is not driven either. I want to extend this test at that point, since the ads are already initialised there.

I'll record event names in a list. I'll set an AdEventListener built with java.lang.reflect.Proxy so that every callback adds its method name, whatever the interface holds. That avoids stubbing each method and tying the test to the interface's full shape. I'll also add an interstitial listener that records "interstitial shown". Then I reset InterstitialAd.showing to null, call the bridge, and idle the main looper, because the show is probably posted to the main thread. Next I close the ad that is now showing and idle again so the close callbacks can arrive. The assertion is containsAll of "interstitial shown", "onAdShow" and "onAdClosed", with the list as the message, so a failure shows what did arrive. containsAll rather than an exact sequence leaves room for other callbacks the SDK may fire. If showing is still null after the first idle, the test fails with a null pointer, which is acceptable: it means no ad was shown.

Both listeners are static state, so I set them back to null afterwards to keep the later lifecycle steps and other tests clean. This needs imports for CocosBridgeUtils, InterstitialAds, AdEventListener, Proxy and Arrays.